The documents adapter and the profile documents fragment refer to Glide's image-loading manager through an unclear type named `j_2`. This makes the code hard to read and easy to mistype. They should refer to Glide's `RequestManager` by its real name, so the image-loading dependency is plain to anyone reading or injecting it.

`DocumentsAdapter` imports `com.bumptech.glide.j_2` and stores it in a final `glideManager` field. It also takes it as a constructor parameter alongside the context, the document list and `showTitle`. `ProfileDocumentsFragment` holds a `j_2 glideManager` field. `ProfileDocumentsFragment_MembersInjector.injectGlideManager` writes that field directly. The name `j_2` is unclear and says nothing about what the object does. The field name `glideManager` suggests it is Glide's `RequestManager`. I want every reference to read `RequestManager`.

A rename in one place won't compile on its own. The adapter constructor, the fragment field and the injector's static setter all have to agree on the type. I change all three together. The injector's comment says its setters write the fields directly, so the setter's parameter type must be assignable to the field type. Other callers of the `DocumentsAdapter` constructor, and whatever module provides the manager, probably also need a look, so the provided type is the same. Logic stays as it is: only the type name changes. A build that compiles, plus a check that document thumbnails still load in the list, is enough to confirm the wiring still holds.